ImageButton2 still calls BitmapLoader.loadBitmap for its normal, pressed and hidden images. That old API is being replaced by one that names the source explicitly. The button's three state images, which come from bundled assets, need to keep loading correctly after that change.

Today the ImageButton2 constructor takes three drawable names: hide, normal and down. It passes each one to BitmapLoader.loadBitmap, then starts with currentBitmap set to normalBitmap and clears the default background. BitmapLoader is being reworked. Other callers are already moving to names like getSdCardPath, isSdCardWritable and loadAssetDrawable, so the generic loadBitmap no longer fits.

These names refer to packaged images, so I'll switch all three calls to loadAssetBitmap. I'll keep the argument order and the normal-first default exactly as they are. I'm not converting to Drawables the way BubbleView does, because the button's drawing code works with Bitmap fields. That means a like-for-like rename is the smallest safe step.

It's still worth checking what loadAssetBitmap returns for a missing asset, probably null, since currentBitmap may then be null when the button draws. I should also search for any other remaining loadBitmap callers. A test would construct ImageButton2 with known asset names and check that the normal image is the one showing.